ProgressBarRenderer, which forwards each progress-bar configuration to PlayerProgressBarView.render, is written against unclear short names for its base class, interface, method, receiver field and return value. It should use the readable Kotlin runtime names, like its sibling function classes, so it is easy to read and maintain.

Today the class extends c0.n.c.h, implements c0.n.b.l and overrides a method called m. It checks its argument with c0.n.c.i.e, casts this.h to PlayerProgressBarView, calls render, and returns c0.i.a. These names are unclear, and anyone wiring it up has to guess that m means invoke and c0.i.a means Unit. The constructor's super call already describes a one-argument function reference to "render". So I will state that directly: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and override invoke. Inside, I will use Intrinsics.checkNotNullParameter, read the view from this.receiver, and return kotlin.Unit.INSTANCE. The constructor stays exactly as it is.

The other function classes, such as ToolbarConfigurator and SetKeywordsFunction, get the same base-class and invoke renaming. They still read this.h, and ShowDialogFunction still takes w.k.b.e. Those probably need a second look so they agree with the receiver field here. The PlayerViewModel fields also move to the LiveData types. A test should check that invoke with a Configuration calls render on the bound view and returns Unit, and that a null argument is rejected by the parameter check.